The search screen still calls older helpers for several things. Hot words come from the tab server API. Cover URLs come from the task-URL helper. Popularity numbers come from a generic number formatter. Tapping a result goes through the old fiction launcher. These helpers are being consolidated, and the search screen should use the current ones so the old ones can go away. Afterwards the search screen should behave as it does now: it shows hot words, covers and popularity labels, and it opens a book when its result is tapped.

Right now SearchFictionActivity depends on four older helpers. It gets hot words from TabServerApi.getHotWords(), binds the call with LifecycleTransformers.bindUntilEvent to ON_DESTROY, and subscribes to it. In the result item binding, the cover comes from TaskUrl.coverUrl(fiction, 360) and is loaded through ImageLoader with the default cover drawable as placeholder and error. The popularity label is built with NumberFormatter.format(fiction.heat) inside label_popularity_suffix. A click on the item view goes to FictionLauncher.launch with the activity and the fiction.

The need is that responsibilities are being reorganised across the project. Search-related streams now live in app.search.SearchEventBus. Fiction-specific URL building lives in FictionUtil. Heat formatting lives in NumberUtil.formatHeat. Opening a book goes through BookNavigator.open in the reader package. As long as this activity keeps the old imports, the old classes cannot be removed. So I will swap each call site to its counterpart and keep the arguments the same. The cover size stays 360, the lifecycle binding and subscription chain stay, and the click still passes the activity and the fiction.

I could leave a thin forwarding shim in the old classes. That would only delay the cleanup and keep two paths alive. A direct migration is clearer, and the call shapes match one for one. What I need to check is that each replacement really means the same thing. SearchEventBus.getHotWords() has to return an Observable of the same word type, so the subscribe lambdas still compile and the lifecycle compose still applies. NumberUtil.formatHeat probably formats heat with the same thresholds and suffixes as NumberFormatter.format, but I should confirm that, because label_popularity_suffix shows the result as-is. FictionUtil.coverUrl should build the same URL for the same width. BookNavigator.open should start the reader the same way, including any extras the old launcher set.

Other screens probably still import the old helpers and need the same migration before the old classes can be deleted. Tests should pin down that formatHeat gives the old output at the boundary values for heat. They should also check that coverUrl with width 360 matches the old URL for a sample fiction, and that tapping a search result opens the reader for that fiction.